When Vietnamese is selected, the scan-result save screen builds its locale with "VI" as the country, which is not a valid region for Vietnam. Locale-dependent resources and formatting may not resolve as expected. Separately, saving combined results leaves the session cursor open, which leaks database resources each time the screen is used.

In MScanResultSaveCombine the language switch maps lang == 5 to new Locale("vi", "VI"). The country code for Vietnam is "VN"; "VI" is the code for the US Virgin Islands. So the Vietnamese choice ends up as a Vietnamese language paired with the wrong region, and any lookup keyed on the region will probably miss. I'll change the country to "VN". The other branches, such as "hu", "HU" and Locale.CHINESE, stay as they are.

Further down, session_cursor is queried inside a try block whose SQLiteException catch does nothing, and the cursor is never closed. Adding close() at the end of the try would skip it when an exception is thrown, so I'll close it in a finally block, guarded by a null check, because the query itself may fail before the cursor is assigned. I should check that session_cursor is not used after this block, since the element-list insert loop comes next. A test should confirm the cursor is closed on both the success path and the exception path, and that the Vietnamese locale reports country VN.